The animated video screen cannot be read or maintained in its present form. Its networking callbacks, JSON parsing, back handling and RecyclerView paging use short, unclear names (K_2, d_2, f_2, o_2, v_2, j_2, and calls like z(), d(), a(), B1(), H()) instead of the standard Retrofit, Gson, AndroidX activity and RecyclerView APIs. Nobody can tell what the code calls without tracing each alias. I want the screen written against the public library APIs, with the same behaviour for loading, errors, snapping, scrolling and back presses. Sibling activities need the same treatment.

The activity loads a category's animated videos through `apiInterface.v6AnimatedVideoCategoryWise(...)`, decrypts the response's data field and parses it into `AnimatedVideoCategoryWiseDataModel`. It then builds a vertical feed with a snap helper and plays the video on the page the user settles on. Every library touch point goes through names whose meaning is unclear. The callback is `f_2`, the call is `d_2`, the response is `K_2`, and a response is checked with `d()` and read with `a()`. Parsing goes through `d7.d_2.j(...)` and the catch is on `o_2`. Back handling uses `v_2` plus `h(...)` and `k()`. The layout manager is driven through `B1` and `H`. This works, but each line has to be decoded before anyone can reason about it.

From how they are used, I read these as the usual APIs. `z(callback)` is Retrofit's `enqueue` with a `Callback<ResponseModel>`, and `d()` and `a()` are `isSuccessful()` and `body()`. `j` is Gson's `fromJson`, and the caught type is `JsonSyntaxException`. `v_2(true)` with `handleOnBackPressed` is an `OnBackPressedCallback`, registered through `addCallback`, and `k()` dispatches `onBackPressed()`. `b(APIInterface.class)` is Retrofit's `create`. On the RecyclerView side, `b(rv)` is `attachToRecyclerView`, `l(...)` is `addOnScrollListener`, `B1(i)` is `scrollToPosition` and `H(page)` is `findViewByPosition`. For the snap helper I am choosing `PagerSnapHelper`, because the feed is one full-screen video per page and `setVideoPlayer(page)` assumes one item at a time. I still want to check that the swipe feel does not change.

I could wrap the odd names in small helper classes so the call sites stay put. That only adds a layer of indirection, though. Referring to the public types directly is clearer and matches how the other activities in this package will be written, so I substitute names in place and leave the control flow alone.

The branching has to stay exactly as it is. Data is decrypted only when the response is successful, has a body and `getFlag()` is true. Any other result shows the no-data view: with the server message when the call succeeded with a body, and with the generic "Something went wrong, Please try after sometime !" toast otherwise. A parse failure still lands in the catch and shows the no-data view. The scroll loop has no break, so when several items match `videoId` the last one is where it lands. I am not changing that. `Objects.requireNonNull` around each `findViewByPosition` keeps its current throwing behaviour inside the existing try.

The same substitutions apply across sibling files, and other changed files follow the same pattern. `PaymentTransactionActivity` and `WebsiteReadyViewActivity` get the Retrofit callback types, `create`, `addCallback` and `onBackPressed`. `VisitingCardCustomEditActivity` moves to `ActivityResultLauncher` and `StartActivityForResult`. The build probably already has Retrofit, Gson, androidx.activity and RecyclerView on the classpath, since Gson's `TypeToken` is already imported elsewhere. I still need to confirm the dependency declarations, and that `APIClient.getClient()` returns a Retrofit instance so `create` resolves.

A test should pin down behaviour rather than names. A successful, flagged response should fill the list and show the feed. A response with a false flag and a body should toast the server message. A failed or bodiless response should toast the generic text. Malformed decrypted JSON should show the no-data view without crashing, and so should a network failure. When `isFromBundleAnimated` is set, the layout manager should be positioned at the matching video. Tapping `llBack` should reach the registered back callback.